Every scale weighing test starts with the same long block of setup. It creates the center and the member Ana, logs her in, saves the scale configuration, switches Bluetooth and location on, and wires up the scale's BLE service so the app can bind it. That block is copied into each test. When the setup changes, every copy has to be edited by hand, and it is easy to miss one. The setup should live in one place that every scale test shares. Each test should state only what makes it different, such as Bluetooth being off.

Right now the no-weight test, like its siblings ScaleWeightOnlyTest, ScaleWeighingTest, ScaleBluetoothOffTest and ScaleWeighingLeftTest, builds everything inline. It calls backend.addCenter, addUser and addAccount with gender, height and birthdate. It calls logIn and then saveConfig(0, 0) on the Koin-provided BasculeConfigBuilder. It enables the shadow BluetoothAdapter and the GPS provider. It sets up ELinkBleServer with Robolectric.setupService and registers it with setComponentNameAndServiceForBindService through a LocalBinder. The only real variation between the copies is whether Bluetooth starts enabled, since the Bluetooth-off test passes false.

I'm moving all of that into one helper in the testing package, memberWithScale. It takes the backend and returns the ELinkBleServer, because the tests go on to poll scale.isScanning and drive the scale afterwards. The Bluetooth state becomes a bluetoothOn parameter that defaults to true. That keeps the common call to memberWithScale(backend) while the Bluetooth-off test says exactly what differs. I considered a JUnit rule or a base class instead. A plain function fits better, because the tests already have their AppRule and only need the returned service, and a function keeps the setup explicit at the call site.

In this file the helper replaces the whole block. A group of imports goes with it: Application, BluetoothAdapter, ComponentName, LocationManager, ApplicationProvider, BasculeConfigBuilder, ELinkBleServer, LocalBinder, GlobalContext, shadowOf and logIn. Robolectric stays because the test still builds RegisterWeightActivity. Tests that still use shadowOf or Application for other assertions keep those imports. The tests themselves are the check here. Each should still reach the same states, with the scan starting and the weigh screen ending its wait, so the helper must do the same steps in the same order as the inline code. That order matters most for logging in before the config save, and for binding the service before the activity starts.